The forgot-password screen sends its retrieve-password request using a bare action name typed inline, while other screens are moving to one shared place for backend addresses. Password recovery should reach the same endpoint through that shared definition, so that address changes stay consistent across the app.

Right now ForgetPasswordActivity builds its parameter map, including type set to "3", and hands it to the shared HttpUtils instance. It then calls doInit with the hard-coded string "retrieve_pwd" before setting the response listener. ChangePasswordActivity did the same kind of thing with "modify_userinfo", but it now passes ApiUrl.URL_MODIFY_USER_INFO. Literals scattered like this drift apart easily, and a typo only shows up at runtime. The project already has an ApiUrl class in the api package, so I'll point this call at ApiUrl.URL_RETRIEVE_PASSWORD instead. I'll leave the map and the listener as they are.

I need to confirm that ApiUrl defines URL_RETRIEVE_PASSWORD. I also need to check how HttpUtils.doInit uses its third argument. If it treats it as an action and appends it to a base URL, the constant must still hold that action. If the constant holds a full URL, doInit probably has to change with it. A test should run password retrieval against the stub server and check that the temporary-password mail arrives.